The offline playlist request builder refers to message and builder types under the wrong names. The playback request's builder shares a name with an unrelated injection-factory builder. The command that carries the track metadata, the lyrics tab entries and their styled endpoint are each named as types whose fields (payload, text, style, bitField0_) do not match what is actually set. The future joiner, the watch endpoint builder and the section-title cast are named wrongly too. The code should name each type by what it really is, so that it compiles and reads truthfully, while the requests it builds stay the same.

Today the method that builds the offline playlist request gets its builder either from the playback endpoint's request or from AdPlacement.DEFAULT_INSTANCE.createBuilder(). It casts that builder to PlaybackRequestBuilder, but that name already belongs to the injection factories' builder. It then wraps the built TrackMetadata3 in a PlaybackCommand, setting payload and payloadCase 61479009, and stores the result as the AdPlacement's command under bit 0x4000. The send path and the offline-lyrics helper both create a ServiceEndpoint and give it text; the send path adds a style built from EndpointStyle, the helper a VeConfig and a navigation Endpoint, and each puts it into a LyricsCommand with payloadCase 58174010. The field names used on these types do not line up with what the messages actually hold.

The cause is naming, not logic. The message that takes a title string under bit 4, a styled endpoint under 0x800, a visual element under 0x40000 and a navigation endpoint under 2 is really a tab renderer, so I call it TabRendererProto and its fields title, endpoint and navigationEndpoint. What was called EndpointStyle, carrying PlaybackDefaults under 0x400000, is the real ServiceEndpoint, with its bits in flags. The wrapper around the track metadata is a CommandWrapper whose fields are value and typeTag. I make the command builder the generic GeneratedMessageLite.Builder from CommandWrapper.DEFAULT_INSTANCE.createBuilder(), because no specific builder class is needed there.

For the playback request builder I add a new class, PlaybackRequestBuilder3, bound to AdPlacement.DEFAULT_INSTANCE, and leave the injection factories' PlaybackRequestBuilder alone. Renaming that shared type would touch every factory that uses it, and bolting AdPlacement onto it would make one name stand for two builders. sendPlaylistRequest's parameter type changes the same way. PlaylistFetchCallback receives this builder as well, so its constructor probably needs the same type, and I still have to check it.

WatchEndpoints.builder() should hand back a WatchEndpointBuilder2. WatchEndpointBuilderImpl now extends that class, with public videoId and playlistId plus setIndex, setParams and build, so the existing cast to the impl and the direct videoId assignment keep working. The joiner returned by whenAllSucceed is a FutureCombiner, and its call with the list builder and DirectExecutor stays as it is. In getSectionTitle the cast to MusicDownloadedVideo becomes a cast to DownloadedVideo. That only compiles if musicTrackEntity is reachable on DownloadedVideo, which I still have to confirm.

Edge cases to keep intact: the in-range index versus endpoint-match fallback; a null playback endpoint falling back to the default AdPlacement builder; and the skip-panel branch, which attaches a single service command and completes with null. The numeric constants must not move. That covers the type tag 61479009, payload case 58174010, the bits 4, 0x800, 0x400000, 0x40000, 2 and 0x4000, veType 95102, pageId 3832 and the string resource ids. The comment that says the type tag must match the type stored in value also needs its wording updated.

A test should build a request both with and without a playback endpoint. It should check that the resulting AdPlacement has bit 0x4000 set and a command whose typeTag is 61479009 and whose value is the built metadata. For buildOfflineLyricsRequest it should check that the LyricsCommand has payloadCase 58174010 and that its TabRendererProto carries the expected title, a VeConfig with veType 95102 and a navigation endpoint under bit 2. getSectionTitle should return the music-video title only when the flag is on and the video type is a music video.